On the charging, battery and cranking result screens, printing a report reports success too early: the "photo saved" toast and any other follow-up on the main thread can appear before the screenshot has been captured, saved and handed to printing. Each share and print action also leaves the input stream used to read the saved screenshot open. The print flow should finish its work before confirming, and every stream should be closed after use.

In the print handler of this charging result activity, the coroutine started on Dispatchers.Main calls launch(Dispatchers.IO) for the capture. That starts a child job and returns at once, so anything that follows it in the Main coroutine runs without waiting for shotScreen, saveBitmap or PrintUtils.planA. The sibling battery and cranking screens say so in a comment: their toast fires as soon as the IO job starts. The follow-up code here probably works the same way, but I still need to check it. Also, in both the share and the print paths, BitmapFactory.decodeStream is given contentResolver.openInputStream(bean.fileUri) directly, and nothing ever closes that stream.

I'll replace launch(Dispatchers.IO) with withContext(Dispatchers.IO). That suspends the Main coroutine until the block returns, so the rest of the coroutine runs on Main only after the capture, save and print hand-off are done. I could keep launch and call join() on the job, but withContext says the same thing more directly and needs only one more import. For the stream, wrapping the openInputStream result in use closes it even if decoding throws. The same changes apply to BatteryTestResultActivity and CrankingTestResultActivity, and their toast comments need rewording so they match the new order.

Some edge cases. If primaryBaseActivity is null, the !! inside the IO block now throws into the Main coroutine rather than into a child job launched from it, so it's worth checking how that failure surfaces. A test should check that the confirmation appears only after planA has been called, and that the stream is closed after decoding in both the share and print paths.